The student's own online courses are not kept on the device, so they are gone when the app is offline. The course list last loaded from the server should be stored locally. Each fresh load should replace what was stored before, and the stored list should be readable when there is no connection. The online education repository needs this storage available through dependency injection.

The cache module's Hilt interface, CacheModuleDataSource, binds one local data source implementation to each abstraction: messages, message details, last messages, online courses, remote keys, users and others. The new OnlineEduRepository takes a MyCoursesLocalDS in its constructor. It also takes an OnlineEduPort, which is being bound in the network module at the same time. As things stand, nothing tells Hilt what to supply for MyCoursesLocalDS, so the graph would fail to build. The abstraction and MyCoursesLocalDSImpl are being added now. The impl has an @Inject constructor over MyCoursesDao, and its replaceAll deletes everything and then inserts the new items.

I follow the existing pattern and add an @Binds function mapping MyCoursesLocalDSImpl to MyCoursesLocalDS, along with the two imports. That is simpler and more consistent than a @Provides method. I don't mark it @Singleton because the neighbouring bindings here aren't scoped either. Two things still need a look: whether MyCoursesDao is exposed from the database module, and whether MyCoursesEntity is registered in the Room database. Otherwise injection or compilation fails elsewhere. One edge case is that replaceAll's delete and insert are separate calls. That is probably acceptable, but a failure between them would leave the cache empty. A test should confirm that the Hilt graph compiles with the repository injected. It should also check that replaceAll leaves exactly the new items and that getAll returns them.